The playlist manager service is supposed to tell the rest of the app what happened to a playlist: loaded, failed to load, expanded, saved, and so on. Every place that sends these notices calls a method named `a` on the broadcast manager. That name is unclear and probably is not part of the broadcast manager's public API, so the service likely does not build or its notices never reach anyone. Listeners in the app need these notices to update after playlist operations. The same problem exists in the other playlist manager services and should be fixed there too.

The service holds a `broadcastManager` and uses it to send local intents with extras keyed under the "com.dalravik.djmatamematameoffline.PlaylistManager.extra." prefix: FILENAME, PLAYLIST_ID and STATUS. It sends in several places: a helper that broadcasts a filename, another helper that ends with a broadcast, the success and failure paths of the load action, and the EXPANDED notice inside the expand action. Every one of them calls `broadcastManager.a(...)`. The name `a` is unclear, and it probably does not match any method on the broadcast manager. So either the service does not compile, or the call does not deliver to registered receivers. Either way the notices are lost.

The fix is to call `sendBroadcast(intent)`, the standard method on a local broadcast manager, at each of these sites. I am not adding a wrapper or a helper that hides the call. The intents are already built correctly, with action, the default category and their extras, so only the dispatch call is wrong. A wrapper would only add another layer over a one-line call. I am keeping everything else as it is. The EXPANDED broadcast still goes out before the optional save, and the comment there says the status then moves on to SAVED or ERROR_SAVING. The intent contents and the setting of the current playlist also stay the same. The sibling playlist manager classes use the same `.a(...)` pattern and need the same change. Other files probably do too, and I still need to search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a receiver for each broadcast action and run the load, expand and save paths. It should check that each intent arrives and carries the expected FILENAME, PLAYLIST_ID or STATUS extra. On the failure path it should check that STATUS matches `status.name()`. For expand with save, it should check that the EXPANDED broadcast comes before the saved or error broadcast.